The operations home screen fragment is very hard to follow because its view callbacks, the presenter calls and several helper and model accessors all go by one-letter or two-character names such as t, C, n, a0, h0, mPresenter.a, GradeUtils.a and carousel.d. Overloads share names too, so it is easy to wire a result to the wrong handler. The fragment should use clear, descriptive names that match the home contract, which now states intent, such as "all worksheets error" or "pollution operations loading". The screen's behaviour must stay exactly the same.

Right now the fragment implements HomeContract.View through methods named t, C, l, n, o, O, Z, K, L, x, T, H, D, d, h, h0 and so on. It calls the presenter through a, b and c, and reads data through getters like q(), e(), d(), h(), i() and f(). You can't tell from a name whether a method is the empty, error or success path, or which card it feeds. For example, n(String) is the device error case and n() is the device empty case, and x() counts unfix worksheets while x(List) builds the carousel. The contract is being redefined with descriptive names, such as showAllWorksheetsError, showTypeOneOperateInfoListEmpty, showPollutionOperations and showCarousels, so every override here has to move to the matching name or the class won't compile against it.

I'm mapping each handler by what its body does, not by its position. t clears the all-worksheets counts, so it becomes showAllWorksheetsError. C becomes showUnfixWorksheetsError. l and o are the type-one and type-three operate info errors. O and Z are the type-three and type-one empty cases, and the body of each touches the matching text views. K and L are the all-worksheets success and empty paths, and x() and a0 are the unfix-worksheet ones. T and H show the pollution and device loading states. d sets the enterprise name. The empty stubs map by elimination to the remaining contract methods: showOperateInfoListError, showErrorDevices, showErrorDevicesEmpty, showOperateInfoList, showOperationQualityLoading, showOperationQualityEmpty and showErrorDevicesError. The overloads are the risky part. The presenter's a() covers three different calls: a device query with five arguments, a pollution query with one ocId, and an appeal query with a year-month and an ocId. b() covers both the operate-info-by-type query and the worksheets query. I'm separating them into loadDevices, loadPollutionOperations, loadAppeals, loadOperateInfoListByType and loadWorksheets by matching arguments. I'll confirm against the presenter that each one still reaches the same request.

Internal calls have to follow the renames. The fallbacks in showTypeThreeOperateInfoList and showTypeOneOperateInfoList now call the renamed empty handlers. resetData must still call each error handler with null, because the null check inside each one is what keeps the reset silent. The retry in showNormalDevicesError has to use loadDevices with the same five arguments as searchData, as its comment requires. I'm updating the comment that compares the empty worksheet case to t() so it names showAllWorksheetsError.

The helper and model accessors get meaningful names too. GradeUtils.a returns the score colour and b returns the star rating, so they become getScoreColor and getScoreStars. On OperateInfoListVo, q and e become getPsId and getMonitorId. On Carousel, d, h, e, c, i and f become getImgUrl, getTitle, getImgWidth, getImgHeight, getType and getJumpUrl. In initDates, DateUtils.formatDate is overloaded to turn a String into a Date, which reads wrongly, so that direction becomes parseDate. The Date-to-String calls keep formatDate. BannerItem's a and b fields are also unclear, but they belong to a library type, so I'm leaving them alone.

Other places need the same treatment. HomeForPsFragment implements the same contract and needs its overrides renamed. The presenter, GradeUtils, DateUtils, OperateInfoListVo and Carousel need the new method names, and any other callers of those helpers need updating. I'll search the project for remaining uses of the old short names before building.

Nothing should behave differently, so tests should pin down the current behaviour. resetData must produce no toast. The device error retry must issue the same query as searchData. showTypeOneOperateInfoList must count distinct non-null ps and monitor ids. Empty worksheet results must show 0. A valid score must still map to the same colour and star rating through the renamed GradeUtils methods.